The audio player screens, together with the playlist managers, open their SharedPreferences with a bare 0 as the mode argument. Elsewhere, visibility and bind flags are passed as raw integers too. A reader has to know or look up that 0 means private. I want these calls to say what they mean by using the named framework constants. Stored files, keys and behaviour must stay exactly as they are, so users keep their saved repeat, shuffle and playlist status.

In this activity, four methods call getSharedPreferences(PLAYER_PREFS, 0): the setters and getters for repeat and shuffle mode. The setters save the mode under REPEAT_MODE or PLAYLIST_MODE. The getters read it back through valueOf, defaulting to OFF and SEQUENTIAL. The bare 0 is MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Some sibling classes even carry comments like "mode 0 is MODE_PRIVATE" or "4 is View.INVISIBLE" to make up for it. I will replace the literal with Context.MODE_PRIVATE in all four places. Because the value is identical, the preference file name, its keys and the stored enum names stay untouched, and existing saved settings still load. I will not switch to PreferenceManager's default preferences or rename the file, since either would orphan data users already have.

The same cleanup goes into the playlist manager services and the other audio activity. That covers MODE_PRIVATE for their status files, View.INVISIBLE and View.VISIBLE in place of 4 and 0, and Context.BIND_AUTO_CREATE in place of 1 for bindService. The comments that only decoded the numbers get dropped. Files that do not yet import android.content.Context need the import. This activity probably already has it, but I should confirm it compiles. A test should write a repeat and shuffle mode, then read them back from a fresh activity instance and get the same values. It should also check that reading with nothing stored still yields OFF and SEQUENTIAL.